When the app starts, the vessel path tracker begins taking GPS points right away, while the saved track is still being read from storage in the background. When that read finishes, any points recorded in the meantime are thrown away and replaced by the stored track. Worse, if a point is saved before the read completes, the stored track can be overwritten with just those few new points, so the whole previous path is lost. The saved history should survive startup, and early points should be kept and appended after it.

Right now the constructor calls loadPathPointsAsync, which reads the JSON from SharedPreferences on a background thread. It then posts to uiHandler, clears pathPoints and fills it with loadedPoints. The comment in the constructor even says this: the whole in-memory list is replaced, including points added in the meantime. Meanwhile, adding a point probably calls savePathPoints, which serialises the current list and writes it under KEY_PATH_POINTS. So during the startup window one save can replace the full stored track with a list of one or two points. If the load thread reads prefs after that write, the history is gone for good. If it reads before, the new points are dropped when the list is cleared.

I want two rules. First, nothing is written until the stored path has been read back, so I add a volatile pathLoaded flag and return early from savePathPoints while it is false. Second, when the load lands, I copy the current pathPoints as addedMeanwhile. Then I clear the list, add the stored points first and the new ones after them, and run limitPathPoints so the cap still holds. lastPoint is updated and the flag is set, all inside the synchronized block. After the block, I save if there were new points, because their earlier saves were skipped. I considered writing the merged list directly, but gating savePathPoints covers every caller without touching them.

The other exits matter too. If nothing is stored, or parsing throws, the flag still has to be set, or saving stays disabled forever. Those paths also save if points already exist. A test should add points before the load completes and check that the stored points come first, the new ones follow, and the limit is respected. It should also confirm that an early save never overwrites the stored data, and that an empty or corrupt store still allows later saves.